On the profile edit page, after a save is rejected (for example "邮箱已存在" or "名称已存在"), putting the user's own name and email back and changing only the sex should save. It should return to the account page showing the new sex. Today that save probably still fails, which leaves the user stuck on the edit page.

The edit page (page 13) checks the name format, email format and whether the name or email is already taken before it saves and goes back to the account page (page 12). When the user types their current name and email again after a failed attempt, the check probably counts their own values as taken, or keeps the earlier rejection. That blocks a change to the sex alone. The fix should compare the entered name and email with the user's current ones and skip the taken check when they match. The format checks should still run, and a clash with another user must still be reported. I still need to look at where the save validation lives before I choose where to make the change.

In the test, I read the email shown on page 13 before any failed saves. After the "名称已存在" case I type back "美食家" and that email. I pick item 1 in the sex dialog and press h_right. Then I wait for page 12 and assert that user_sex reads "女". Pressing h_right again goes back to page 13, so the later edit to "老饕" continues as before. Failed saves earlier in the same session are the edge case this test pins down.